When someone opens a group and starts a direct message before visiting the Members tab, the recipient picker is empty. Members are only cached once that tab has loaded them. The picker should list the group's members even if the tab has never been opened.

MemberSelectionActivity builds its candidate list from GroupDB, filtering by role and the direct-messaging flag. GroupDB only holds members after MembersFragment has downloaded them with the members_list feed. On a fresh sign-in where the Members tab has never been shown, getMembers returns an empty list, so the picker shows nobody.

I'll move the fetch out of MembersFragment into a static fetchMembers(context, groupId, done). It stores the members in GroupDB and then runs the callback, and the fragment will call it for its own refresh. That way the URL and params live in one place and aren't copied into each screen. In the activity, the list-building code moves into a listMembers method. If the cache for the group is empty, I fetch first and list in the callback; otherwise I list right away. A failed fetch still runs the callback, and the list then stays empty. DirectMessageActivity's preselection has the same gap and needs the same guard. The test should open a direct message from TabActivity with an empty cache and wait until the picker shows both Bob and Cy.